The opening state of the shuffle screen keeps its step in a field typed as an artist selection. What that field really records is which step the screen shows: the take list or the shuffle opening. The code that enters the shuffle opening or goes back to the take list needs to set exactly that. The state should hold the screen step under a clear type so these transitions compile and read correctly.

Right now `OpeningState` declares `talneVanStatus` as `ArtistSelection`. The constructor takes that type too, and so does the static `copy`. The constructor rejects a null status and artist name through `checkParameterNotNull`. The lambdas that move between steps want to set `TAKE_LIST` or `SHUFFLE_OPENING`. They cannot do that while the field has an unrelated type. I'm adding a small `TalneVanStatus` enum with those two values and changing the field, the constructor parameter and the `copy` parameter to it. The null check and the flag handling in `copy` stay as they are. The cast-free enum is better than mapping between `ArtistSelection` and a step inside the lambdas, because the state then says directly what it means. I also need to look at the static `INITIAL` block, since it builds a status and has to use the new type.

The callers change with this. `OpeningState` is a Java class with no named-argument copy, so `ApplyCardLambda` and `ClearSelectionLambda` go through `OpeningState.copy` with flags. Clearing the selection uses 0x3E, which keeps every field from the state except the status. Applying a card uses 0x12, which keeps the opened flag and the take short and replaces the rest with the card's values. Tests should pin both of these down: clearing changes only the status, and applying a card keeps `isTakeOpened` and `takeShort` while taking the status, artist name, take card and condition from the card.